The login view carries a few bare literals and casts that make it harder to read than it should be. The captcha density is a raw 240, the login source is passed as the literal "s" with a comment pointing at SOURCE_TYPE, and the password field gets a redundant View cast. Behaviour should stay exactly as it is. Only the intent should become obvious to readers.

Right now LoginView decodes the captcha and calls setDensity(240), with a comment explaining that 240 is fixed so the captcha scales the same on every screen. That value is the Android high-density bucket, so DisplayMetrics.DENSITY_HIGH says the same thing by name. It needs the DisplayMetrics import. In login(), LoginTask.request gets "s" as its last argument next to a comment saying it matches SOURCE_TYPE. Passing SOURCE_TYPE directly makes that comment pointless, so it goes. It also means a future change to the source type can't silently leave this call behind. I'll still confirm SOURCE_TYPE is "s" and is visible from this method. The (View) cast on passwordEdit in hideSoftInput is also probably redundant, since accountEdit is passed uncast. I'll check passwordEdit's declared type and the hideSoftInput overloads before dropping it, because removing a cast can change which overload gets picked.

This belongs with the same kind of tidying elsewhere: naming an error code, using '@' instead of 64, Color.TRANSPARENT instead of 0x0, and for-each loops in place of iterator loops. None of it should change what the code does. A test could check that the captcha bitmap still reports density 240. It could also check that a login request still sends the source value it sent before.